The lyric view currently shows a track's lyrics as one block of plain text, with the bracketed time tags stripped out. Nothing marks which line is being sung. The view should follow playback: the line sung at the current playback time should stand out in its own colour, and that colour should be configurable. When the view shows a hint instead of lyrics, no highlighting should be applied. This lets listeners follow along with the song instead of hunting through the text.

Right now, when a track is set, the view keeps the LyricTrack, strips every bracketed tag from the text with a regex, trims the result and passes it to setText. Nothing ever updates it after that, so the whole text stays one colour. What I need is a playback position and a colour, and a way to colour just the current line. The view holds a LyricTrack, and that track can find the line for a given time (findLineAt, which I call with a playback time and 0). So I keep the cleaned text in a field and build a SpannableString from it. I locate the line's text inside the cleaned string and put a ForegroundColorSpan over it. That way the text content never changes; only its colouring does. The colour defaults to white.

I add two setters, one for the highlight colour and one for the playback time in milliseconds. Each stores its value and redraws the highlight, and setting a new track redraws it too. Edge cases matter here. If there is no track or no text, the view should leave whatever it shows alone. That is why showHint clears the stored lyric text as well as the track; either one alone would keep a later time update from overwriting the hint. If no line is found, the line has no text, or indexOf misses, I still set the plain spannable with no span. One limit of indexOf is that a line repeated in the song always highlights its first occurrence. I accept that for now.

Probably the playback code or the lyric screen should call setCurrentTime as the position advances and set the colour from the theme. I still need to check where that wiring belongs. A test should check a few things: the span covers exactly the line found for a given time, changing the time moves it, and the colour setter takes effect. It should also confirm that after showHint, time updates leave the hint text untouched.